The game screen test and the home screen wallpaper test each build their own fake surface holder. In both, the canvas draws into a bitmap, so the tests can read back pixels. The two copies are nearly the same code with small differences. In the game test the frame bitmap and the holder live apart, and the bitmap is replaced before each test while the holder keeps pointing at whatever it reads. I want one shared way for tests to get a bitmap-backed surface, so a fix or tweak happens in one place and the two tests cannot drift apart.

Right now GameActivityTest's BitmapSurface shadow has a static Bitmap frame and an instance FakeSurfaceHolder. That holder's lockCanvas wraps the static frame in a new Canvas, and its unlockCanvasAndPost does nothing. The launch method recreates frame at W by H before each test. HomeScreenTest's BitmapEngine repeats the same pattern with a final 480 by 800 bitmap and a static holder. Both tests read pixels through the static frame field, and each file imports Bitmap and Canvas only for this.

I'll pull this into a small test-side class that extends FakeSurfaceHolder and owns its bitmap. It will be public in com.quavitra.mahjong, taking a width and height and creating an ARGB_8888 frame. It overrides lockCanvas to return a Canvas on that frame and makes unlockCanvasAndPost a no-op. Keeping the bitmap inside the holder makes the pair one object, so a test can't swap one without the other. A shared static helper that only makes bitmaps would still leave the anonymous holders duplicated, so I'd rather own the whole holder.

In GameActivityTest the static field becomes the holder itself, made fresh in launch with W and H. The pixel reads in the magenta-counting helper and the hint overlay check go through holder.frame. The BitmapSurface override still needs to hand out this static holder. That method sits in lines I'm not changing, so I need to check that it refers to the field by the same name and gets the per-test instance. HomeScreenTest changes the same way: the final static holder is built at 480 by 800, and the two getPixel reads use holder.frame. The imports left unused in both files go.

No behaviour should change, so no new test is needed. The existing checks are the guard. The wallpaper test still sees a non-zero background that differs from the fixed tile, and the game test still finds the hint highlight and the magenta pixels. Separately, I'll add to the comment in GameView near rePosition and reMapCardRects that the tap rects follow the zoom/pan matrix after the snap.